Every Robolectric test class for the verification-center pages carries its own private copy of the same polling helper. That covers the bank card, Alipay, ID card, live-authentication and center tests, and the helper spins the main looper until a condition holds or five seconds pass. The copies are identical today, but nothing stops them from drifting apart, and any fix has to be repeated in each class. I want these tests to use one shared wait helper from the test server support code. They must keep their current behaviour: poll the real wall clock, idle the main looper, and do not move the fake clock forward.

Each of these test classes defines a private waitUntil(check). It sets an end time 5000 ms past System.currentTimeMillis(). While the check fails and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It idles once more at the end. The loop has to poll this way because the mock server answers on a real thread, so the looper must be pumped while the HTTP call completes. The body is duplicated word for word across AuthBankCardActivityTest, EditAlipayAccountActivityTest, AuthIDCardActivityTest, VolcAuthActivityTest and AuthCenterActivityTest, and probably in other suites as well.

I'm deleting the local copies and importing a waitUntil from the server test-support package. The shared version probably serves tests that need scheduled work to run, so it may also advance Robolectric's clock. These auth tests never relied on that. The old helper only idled the looper and never moved SystemClock forward. If the shared helper advanced time here, delayed runnables such as toast timeouts or dialog dismissals could fire early. Assertions like ShadowToast.getTextOfLatestToast() == "认证通过" or a dialog still showing could then start failing. So every call site passes advanceClock = false to keep today's semantics. I still need to confirm that the shared helper's timeout and its final idle match the five-second budget and the trailing idle of the old copies.

The test bodies themselves don't change. VolcAuthActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly once, and other files may too, so I leave those Looper imports in place rather than prune them blindly. I expect every test in these classes to pass exactly as before. The shared helper deserves a small test showing that with advanceClock = false it leaves SystemClock untouched while it pumps the looper until the condition becomes true.